The video player class exposes opaque single-letter methods and fields, such as `a`, `j`, `o`, `z` and `ab`. This makes the help-video dialog and the help-video screen hard to read and easy to misuse. Callers should use descriptive names that say what each call does.

Today `HelpVideoDialog` sets up its `MyVideoPlayer` with `a(url, 0, title)`. When the dialog detaches from the window, it calls `j()` and then `o()`. `PlayHelpVideoActivity` does the same kind of thing with `a(..., 2, ...)`, `ab.setImageURI`, and `z()`. Nobody can tell from the call sites what these do. I am giving the player members meaningful names: `setUp`, `onCompletion`, `release`, `thumbImageView` and `startVideo`. Then I am updating both callers to match. The behaviour and the order of calls stay exactly as they are, including completion before release on detach and the different second argument each caller passes.

The rename has to reach every reference in the project. Any other user of the old names probably also needs updating, and I still need to look for them. Reflection or XML references to these members also need checking. No logic changes, so the important test is simply that everything compiles and the dialog still plays and releases its video.